The favorites screen copies its fragment tag into a separate final variable just to pass it as the back stack entry name. The copy adds nothing, and it invites the fragment tag and back stack name to drift apart. Both should come from a single value.

When a favorite is opened, the method maps the letter to a tag string such as "DadosInvertsSalgada". It then copies that string into a final local, mTags. The fragment is added to frame_container under tags, and addToBackStack receives mTags. The two always hold the same value, because tags is not reassigned after the copy. The final copy is a leftover, probably from an earlier anonymous class or lambda that needed an effectively-final capture. No closure uses it anymore. The comment above the transaction already says the same tag names the back stack entry, so the code should show that directly.

I'll drop mTags and pass tags to addToBackStack. Behaviour stays the same, including the case where an unknown letter leaves the tag empty: both calls still get the same empty string. Nothing else changes. A test should check that after opening a favorite, the top back stack entry's name equals the added fragment's tag for each letter.